The device model class has a few confusing names in its public setters. The monitor-warning setter is misspelled as setMonior. The setter for the user count is called getUserCount(int), which reads like a getter and overloads the real getter. Several setters take parameters with one-letter names such as o and u, or the generic str. Callers and readers trip over these names. I want the setters to have correctly spelled names that say what they do, and meaningful parameter names. Behaviour should stay exactly the same, and every call site should be updated so the project still builds.

DeviceInfo has three kinds of naming problems. The first is setMonior(boolean b), a misspelling of what is plainly a monitor setter; it only assigns wParam.isMonitor. The second is getUserCount(int count), which assigns userCount but sits beside the real getUserCount() as an overload, so it reads like a getter. The third is the parameter names. setMonitorparam, setClockParam, setTemperatureCfgParam and setOn take a boolean called o, setDelay and setDelayStatus take an int called u, and setTerminals takes str. None of these say what the value means.

I'll rename setMonior to setMonitor and getUserCount(int) to setUserCount. The boolean o becomes isOn, the int u becomes isUse to match the mDelay.is_use field it drives, and str becomes terminals. setOn is the one place where I won't use isOn. The class has its own field isOn, and a parameter with that name would shadow it, so the assignment would need this.isOn. I'll call that parameter on instead. In the other setters the targets are qualified (mParam.isON, cParam.clockIsOn, tParam.isOn), so isOn causes no shadowing there. The javadoc on setDelay names the parameter ("Any u other than 1…"), so I'll update it to refer to isUse. Renaming parameters does not affect callers. Method renames do.

I could keep setMonior as a deprecated forwarder to setMonitor. The callers are all inside the project, though, so updating them directly is cleaner than leaving the typo around. setMonior is called in DeviceStatus, where it copies warning_monitor_ison into the info object. HomeServerSocket also calls it in several places: the publish and manual_notify query handlers, the command handler for the monitor parameter, the second publish handler, and the alarm notify path for types 4 and 7. Each of those becomes setMonitor with the same argument. Any callers of the old getUserCount(int) still need a look. After the rename, a call with an int argument won't compile, which makes leftover callers easy to find. No call should silently bind to a different method.

No logic changes. The is_use branch in setDelay and setDelayStatus keeps its == 1 test. The way setDelayStatus picks on_delay or off_delay by status, as its javadoc describes, is not touched. setOn still assigns the field and then checks whether temperature equals "NA" to trigger a login through HomeServerSocket.

A test should check that behaviour is unchanged under the new names. setMonitor(true) and setMonitor(false) should be reflected in getWarningParam().isMonitor. setUserCount(n) followed by getUserCount() should return n. setOn(true) should make isOn() true. setTerminals followed by getTerminals() should round-trip the string. setDelay with isUse of 1, and with a value other than 1, should still set is_use the same way as before.